The track-info code paths in Audio209671 build their callbacks from classes named Audio209671Closure16 through Closure19. Those names say nothing about what each one does, so the stream-info, local-metadata, fallback and error flows are hard to tell apart when reading or debugging. Each helper should get a name that says its role, and behaviour should stay unchanged.

The track-info request in Audio209671 uses four numbered helpers, and each one handles a different path. Closure16 is the TrackCallback given to RemoteTrackInfoTask: it shows the received ShoutcastInfo and keeps the returned HTML in lastBadHtml when the error status is -1 or -3. Closure17 is the MetadataListener for local or asset items. It fills the artist, album and year fields from TrackInfo, or leaves them empty when the info is null. Closure18 is the Runnable posted after pendingTask and pendingItem are cleared. It shows dialog 2 with only the title and description. Closure19 removes dialog 3 and shows the unable_to_get_track_info toast. I'm renaming them after their roles: StreamInfoCallback, TrackInfoReadyListener, TrackInfoFallback and TrackInfoErrorToast.

This is a rename only. Each new class keeps the same constructor arguments and the same body, so the call sites just swap type names. I still need to delete the old Closure classes and search the project for other references to them. A test should check that each path still produces the same dialog, fields and toast as before.